Several test classes each keep their own copy of the same helpers: a fake gallery content provider that returns a picked image's file path, toast waits, text reads, pulls. These copies drift apart and clutter the tests. A single shared fake gallery, usable from any test, is wanted.

Today the PersonTest and FapiaoTest classes each define a nested Gallery content provider whose query returns a one-row MatrixCursor with MediaStore.Images.Media.DATA set to a static path. PersonTest's version extends TestApp.MediaScanner. FapiaoTest's extends ContentProvider directly and writes out onCreate, getType, insert, delete and update itself. I want one Gallery in TestApp that extends MediaScanner, so it inherits that class's stub methods, and overrides only query. Its path field has to be public static, because tests in other packages (com.oa.module.setting and com.oa.module.fapiao) set it.

Each caller then changes to TestApp.Gallery, and the unused Cursor, MatrixCursor and ContentProvider imports go away. Behaviour has to stay the same. MediaScanner's onCreate and getType probably still need a look, because FapiaoTest registers the provider under its own authority, and its old getType returned "image/jpeg". The existing photo-pick tests pin this down: the picked image path still has to reach the activity.